Two problems on the my-orders screen. First, an unpaid order whose end time has already passed makes its tab reload over and over, with no end. Second, when the user opens the cancel or confirm-receipt dialog on one order and, before confirming it, completes a different order above it, confirming the first dialog removes the wrong row or fails, so the list no longer matches the server. Each confirmed cancel or receipt should remove exactly that order's row, if it is still listed. An expired order should cause at most one reload.

The countdown on an unpaid row ends in `onFinish`, which calls `getOrderList(1)` every time so the tab reloads and the server's state replaces the row. That works when the timer really runs down. When the order's end time has already passed, though, `leftTime` is presumably zero or less, and the timer finishes as soon as it starts. The reload then binds the same expired row again. Binding starts a new timer, that timer finishes at once, and the tab reloads again. Nothing stops this cycle while the server keeps listing the order as unpaid.

I want to reload only when the timer had real time to count down, so I will check `leftTime > 0` inside `onFinish`. An expired row still gets its timer and its finish handling, but it does not trigger a reload. I prefer this to skipping the timer for expired rows, because whatever else the timer does at finish still runs the same way. The order already comes back from the server in its current state, so one reload is enough and a second one adds nothing.

The removal bug has a different cause. `cancleOrder` and `sureOrder` receive the position captured when the row was bound or clicked. They use it in the network callback with `mList.remove(position)`. Suppose the user taps the second row's button, leaves that dialog open, and completes the first row. The first row is removed, and position 1 now points past the end of a one-element list, or at whatever row has moved into that slot. The callback is asynchronous, so a reload can also replace `mList` completely before the response arrives. A position is therefore not reliable at removal time, but the order id is.

So in both callbacks I will look up the row whose `getOrder_id()` matches the id passed in, and remove that index. If no row matches, because a reload already dropped the order, I skip the removal instead of touching an unrelated row. The existing rebinding stays the same, now keyed on the found index. I call `notifyItemRemoved` and then, unless the removed row was the last one, `notifyItemRangeChanged` over the rows after it, so their handlers capture their new positions. The `position` parameter stays in both signatures to avoid disturbing callers, although removal no longer depends on it. The doc comments need updating to say the row is found again by its id. I will keep the difference that `sureOrder` shows the server message in both outcomes and `cancleOrder` only on failure. The lookup is linear, which is fine for a page of orders, and it takes the first match. Order ids should be unique within the list.

Tests should cover both scenarios. For removal, I open the second row's dialog, complete the first row through its own dialog, and wait for one row to remain. Then I confirm the held dialog and expect zero rows, with the server showing both orders as cancelled. I repeat this on the receipt tab after setting a second order to waitreceive and refreshing. For the reload loop, I give an unpaid order an end time in the past, refresh once, make sure its row is bound, advance time for a while, and assert that the adapter saw exactly one full data change. Before the fix that count would keep rising.